In the vales scoring routine of mVales, the local that holds the opposing pair is called j2. That name reads like "player 2" and is easy to confuse with the Jugador2 parameter right next to it. The code should say plainly that this value is the opponent of Jugador1, so the estuche scoring logic can be read and reviewed without mixing up the two. Scoring behaviour must not change.

The method sets the local j2 to 2 when Jugador1 is 1, and to 1 when Jugador1 is 2. In effect it is "the other pair", and the inline comment says so. It then indexes both Estuche and ResultadoMarcador with it. The trouble is that Jugador2 is a real input in the same comparisons (Jugador2 == Jugador1), so a reader can easily take j2 to be Jugador2. I'll rename it to Contrario, which states its role and matches the Spanish naming used in the rest of the file. I'm keeping the two if-assignments as they are rather than collapsing them into arithmetic like 3 - Jugador1. A Jugador1 outside 1..2 would then behave differently: today it leaves the value at 0.

This is a purely local rename. No signature or field changes, so nothing outside the method needs updating. The related renames in other classes go in alongside it as part of the same naming cleanup. Behaviour has to stay identical, including the early return when ParejaEstuche is 0. A test should pin the ResultadoMarcador[*][2] values for Jugador1 of 1 and 2, with Jugador2 equal to and different from it, and with each pair holding the estuche.